The wall-running tests set their scene up by hand. They place stone straight into the world, teleport the player to a fixed point and force a flag with an unclear name, so they never go through the keys a player actually presses. I want these tests to build the wall and jump, sprint or sneak through real inputs. I also want a new test showing that sneaking against a wall mid-air makes the player cling to it.

Right now `parkourOffStopsWallRuns` calls the shared `ControlsJobsTest.wall(Blocks.STONE)` helper. That helper fills a column east of the player, from y 0 to 3, with stone. The test then calls `moveTo`, calls `m_6858_(true)` and runs one tick. This skips how a wall run really starts: a jump followed by a held sprint key, with the wall on one side. So the test could pass even if the key handling were broken. The `ControlsJobsTest` side is changing to place the wall through its shared scripted step sequence: hold stone, look, use, then face north so the wall is on the left. A matching `clearWall` helper removes it. I'm updating this file to run that sequence and then `key space 50` and `key sprint 250`.

With parkour toggled off, I assert that the output never contains "minecraft:block" and that `Wallrunning` stays false. The `Blocks` import is no longer needed here. In the new cling test, I jump, wait a few ticks and hold sneak. I assert that `WallClingSpeed` is positive and that the player is still above y 0.5, meaning they are held on the wall and not back on the floor. Both tests clear the wall in `finally` so later tests start clean.